When a second-level scene is opened from the life screen, the next screen is told which first-level scene is selected only by its position number, not by the scene's real id. It then cannot reliably match or highlight the right first-level scene. The selected first-level scene's actual id should be handed over instead. Tapping an application must still open the service navigation screen with that application's details, as it does today.

Right now the method that builds the bundle for the second-level scene page puts selectScene1Id + "" under the "selectScene1Id" key. selectScene1Id is really a position in the first-level scene list, yet it also goes next to "selectScene2Id", which carries a real id, and next to the full scene1Data list. The receiving side probably compares "selectScene1Id" against entry ids, so an index string will not match. The fix is to look up lifeViewModel.getScene1DatasValue().get(selectScene1Id) and pass its getId(). That assumes the index is in range and the list is loaded, which holds whenever the user has just tapped a scene from that list. I could instead pass the index and let the receiver resolve it from scene1Data, but then the two selection keys would mean different things, and the receiver would need to change too.

Separately, HRApplicationInfo probably now implements both Parcelable and Serializable, since it has to travel in several ways. That makes intent.putExtra("applicationinfo", info) ambiguous at compile time, both in the item click listener and in onAppClick. I will cast to Serializable in both places and import java.io.Serializable. ServiceNavigationActivity should then be checked to make sure it reads the extra with getSerializableExtra and not as a Parcelable. A test should check that the started intent carries the chosen scene's id under "selectScene1Id" and that the application info arrives intact.